The UI tests each keep their own private copy of helpers that read a TextView's text and start a screen, and the copies have drifted apart. Those helpers should live in one shared place that every test uses, so that all tests behave the same way.

AccountJobsTest has two private text helpers. One reads a TextView under a root view. The other reads the same thing from an Activity's decor view. IndexActivityTest, PayJobsTest, ReadersTest and ReaderScreensTest copy these, or a private start that builds an activity with Robolectric. PayJobsTest's copies have already drifted: its start skips visible(), and its text calls findViewById on the Activity directly. I'll put one public static text(View, int), text(Activity, int) and start(Class, Intent) on TestServer. Every test can reach TestServer, which is why I chose it over a new utility class. start will use setup().visible() so every screen is laid out and shown.

In AccountJobsTest, that means a static import of TestServer.text, dropping the local helpers, and dropping the TextView import. Its call sites keep the same (Activity, id) and (View, id) shapes, so they need no edits. IndexActivityTest's text(int) has to become text(a, id). PayJobsTest now gets visible screens, so its tests need a run to confirm they still pass.